RealmAi no longer builds against the current core and scenario APIs. It still uses the old way of drawing random numbers from the core and of counting scenario catalog entries. It should use the current accessors and behave exactly as before, so the AI can compile and keep working.

Today the mobile forge planning draws from core.random().nextInt(100) and plans one forge only when fewer than two active forge lines exist and the roll is below 37. The transport and carrier scan walks the scenario catalog backwards from catalog.size() - 1 down to 0. The core and Scenario types have probably been reworked elsewhere, so those two calls no longer match. The random source now seems to come from core.getUnits(), whose name is unclear but which still offers nextInt. The catalog length now seems to come from count(). I am only swapping the accessors and leaving the logic alone: the same 37% threshold, the same short-circuit that skips the roll when two or more lines are active, and the same reverse loop bounds.

I still need to check that getUnits() returns the same shared random stream that random() did. If it returns a different stream, seeded AI runs would diverge. I also need to check that count() equals the old size() and not some filtered count, otherwise the carrier scan would skip models. Other uses of these old accessors in this class probably need the same treatment, so I should search for them. A test should fix the seed and confirm that the forge decision and the carrier and transport space results match the previous behaviour.